The pet display dialog still calls the shared helpers by their old signatures, so it no longer builds against the updated helpers for level text, the hungry-state badge images and click/view analytics. The level labels (current, next, and the stage-plus-level line), the hungry badge for pet states 3 and 4, and the -5200/30 report events should keep working exactly as before. They should just go through the helpers' current forms. This matters because the dialog is a live screen, and a broken build or missing events would block the pet feature and its tracking.

Right now the dialog builds three level strings by calling BoundArgsInvoker(R.string.txt_level_display).invoke with a single Int and assigning the result straight to a TextView. The current label gets the pet's level, or 0. The next label gets maxLevel when maxLevel is true and level + 1 otherwise. The third string is prefixed with the stage description inside a template. For pet states 3 and 4 the code shows ivHungryState and chains .load(context, view, drawable choice based on isTraditionalChinese). The report helper sends the same JSON args through AnalyticsReporter.reportClick or reportView with -5200 and 30, depending on isClick.

The shared helpers have changed shape, and this call site hasn't kept up. invoke now probably takes its format arguments as an array and returns a general value rather than a typed string. The image extension is reached through the options-taking load entry point, and the analytics calls go through the variants that carry extra data. So the dialog needs to call the helpers the way they are now defined. The logic of what it shows and reports stays as it is.

I'll wrap each argument in arrayOf<Any>(...) instead of spreading or overloading. That matches the new invoke contract directly and keeps BoundArgsInvoker generic for other format strings. Where the result goes into TextView.text, I'll cast it with as CharSequence. In the stage line the result only feeds a string template, so no cast is needed there. I still need to check that invoke really returns a CharSequence-compatible value for txt_level_display. If it could return null or some other type, the hard cast would throw at runtime, and a safer conversion would be better. I'll keep the maxLevel branch, the fallback to 0, and the stageDescription lookup as they are. A null stageDesc still renders as the literal "null" prefix, which is the existing behaviour and outside this task.

For the images, I'm renaming the call to loadWithOptions with the same three arguments, which keeps the traditional-Chinese branching. I need to confirm that its defaults (placeholder, caching, scaling) match what load did, so the badge looks the same. For analytics I'm switching to reportClickWithExtra and reportViewWithExtra with identical ids and args. I should confirm those still log under the same event type, so dashboards keyed on -5200/30 don't split. Any other callers of the old signatures elsewhere probably need the same update.

A test should check a few things. The current label formats the pet level, and falls back to 0 when the level is missing. The next label shows maxLevel at max and level + 1 otherwise. The stage line reads "<stageDesc> <formatted level>". States 3 and 4 make ivHungryState visible and load the locale-appropriate drawable. A click and a view each produce exactly one report with the same serialized args.